The search test for the group list does not exercise what a user actually does. It grabs the search field straight from a freshly built options menu and never taps the action bar's search icon. It also never checks that a typed query survives pause and resume, even though resuming rebuilds the menu. The test should cover realistic use: public groups shown and refreshed, the search opened by tapping its icon, filtering, and the query and filtered list kept after the activity pauses and resumes.

At present the test selects `action_showall` and expects only "Field guide". It then pulls the SearchView out of `TestSupport.optionsMenu(activity)`, which probably inflates a menu of its own rather than the one the framework shows. Setting the query on that view shows that filtering works. It does not show that the view the user sees is wired up, or that the query comes back after `onResume` rebuilds the menu. The pause/stop/destroy and relaunch step at the end only covers the relaunch case.

I want the test to go through the framework's real menu. So I'm adding a small helper, `searchField()`, that reads the action view from `shadowOf(activity).getOptionsMenu()`. It has to be called again after every rebuild, because the old SearchView instance becomes stale. To open search the way a user does, I look up the decor view by the content description "Search" and click the first match. This depends on that being the icon's description, so if the lookup comes back empty, that is the first thing to check.

I'm also turning on public groups and swiping to refresh first, so the list holds both "Field guide" and "Quick start". That way filtering visibly removes an entry. After typing "guide", the test pauses and resumes the controller and idles the main looper. It then asserts that the rebuilt field still reads "guide" and the list still shows only "Field guide". The existing relaunch check stays as it is.